The compatibility helper for the Sword Blocking Mechanics mod looks up puzzleslib's PASS event result by reflection on a class name string and can silently return null. That hides mistakes and is fragile. It should return the real PASS value directly, reached only when the mod is loaded.

Right now getEventResultPass calls Class.forName on the fully qualified name of puzzleslib's EventResult, reads its static PASS field, and returns null when anything reflective fails. Callers then get an untyped Object that may be null. That null is probably not handled well everywhere. A renamed class or field in puzzleslib would also only show up at runtime, as a quiet null instead of a compile error. I'd rather reference EventResult.PASS directly. That gives compile-time checking and removes the null case.

Loading is the risk with a direct reference. The JVM resolves EventResult lazily, so as long as this method only runs while isModLoaded("swordblockingmechanics") is true, the class should be present. That assumes puzzleslib ships as that mod's dependency. I need to check every caller of getEventResultPass and make sure each one sits behind that check. I also need puzzleslib as a compile-only dependency in the build, which is a separate change. The Javadoc should state the loaded-only contract. A test should confirm that the class holding this helper loads without puzzleslib present and that, with the mod present, the method returns EventResult.PASS.